The swipe-row adapters name the layout params for the left and right row areas `lp1`/`lp2` or `param1`/`param`, and the names differ from one adapter to the next. A reader can't tell which object sizes which area. This should use clear names that are the same across the adapters, with no change in behaviour.

In `EventOrderListAdapter`'s bind code I build two `LinearLayout.LayoutParams` on every call. The first, `lp1`, is MATCH_PARENT in both dimensions and goes on `h.item_left`. The second, `lp2`, is `mRightWidth` wide and MATCH_PARENT tall and goes on `h.item_right`. The comment already explains that they are reset because recycled rows keep old params. The only problem is the names: `lp1` and `lp2` say nothing about the left or right area. The sibling adapters use the same numbered form, and `OrderDetailsListAdapter` even uses `param1` and `param`, which is worse.

I'm renaming them to `leftParams` and `rightParams`. These are locals, so nothing outside the method depends on them. I'll apply the same rename in `OrderDetailsListAdapter`, `VenueOrderListAdapter`, `MyTrainingListAdapter` and `MyRaceAdapter` so all five read alike. I'm not extracting a shared helper. That would be a larger structural change than a naming cleanup calls for, and the adapters use different holder types.

The widths, the setter calls, the order and the click listeners all stay exactly as they are. No new test is needed beyond confirming that the build passes and that the row widths look unchanged.